Calling `loginSilenceRoleCache()` on the user service SDK does not work today. It is declared as a native `external` method, and no Kotlin implementation backs it, so any caller fails at runtime instead of getting the silent-login role cache. Screens such as the guidance flow need that cache to look up silent-login roles. The method should return the shared login-silence role cache like the other cache accessors do, and it should still allow a hotfix to override it. The class must also compile against the current location of the mobile/email red-dot helper.

Right now `ServiceUserSdkImp.loginSilenceRoleCache()` is marked `external override`. Kotlin therefore expects a JNI implementation, and nothing provides one. The first caller will hit a link failure instead of receiving an `ILoginSilenceRoleCache`. The guidance activity is probably about to use this accessor, since it is starting to work with `ILoginSilenceRoleCache`. So the method needs a real body before that path runs.

I'll give it an ordinary implementation that returns `LoginSilenceRoleCache.getInstance()`, which means importing the concrete class from the serviceuser cache package. I'll put the usual `PatchProxy.proxy` guard in front of it, with `changeQuickRedirect`, an empty argument array, an empty class array, `ILoginSilenceRoleCache::class.java` as the return type and its own method id, 123822. This matches the pattern used elsewhere, so a hotfix can replace the result. When `result.isSupported` is true I cast `result.result` to `ILoginSilenceRoleCache`. Otherwise I fall back to the singleton. I still need to check that `getInstance()` exists on `LoginSilenceRoleCache` and that 123822 does not clash with another method id. I could construct a new cache on each call instead, but that would drop any state the cache holds, so the shared instance is the right choice.

Separately, `mobileEmailRedDotHelper()` returns `MobileEmailRedDotHelper`. That object now lives under `com.netease.gl.servicefeed.user.helper`, so the import has to point there instead of the serviceuser helper package. A test should check three things. Calling `loginSilenceRoleCache()` returns a non-null cache. Two calls return the same instance. When a redirect reports the call as supported, its result is returned unchanged.